The DTTV hub screen's route code no longer fits the reworked hub view model and the "see more" sub-index page. The hub now emits its one-off navigation effects as a different type, so the route's effect handling no longer matches what it receives. The sub-index page needs the tapped carousel's route, its title and its actual list of videos, not a string standing in for them. The no-access feedback screen should get the video's access type. The hub should open the sub-index and vertical player, show onboarding and send users without access to feedback, as it did before.

Right now DTTVRoute collects `viewModel.effect` with `DTTVHomeView.UIEffect.None` as its initial value and branches on `DTTVHomeView.UIEffect` cases. But DttvHomeViewModel is declared as an MviViewModel whose effect type is VideoListNavigation, and its See More handler builds `VideoListNavigation.NavigateToSubIndex` with `videoItem`, `titleOfCarousel` and `routeOfCarousel`. The route's `when` no longer lines up with what the view model emits, and the effect names and fields it reads are the old ones. The first thing to do is switch every branch, and the initial value, to VideoListNavigation.

I could keep the old UIEffect type and have the view model translate into it. But the view model's generic signature already commits to VideoListNavigation, and a second parallel effect hierarchy would just be a mapping layer with nothing to gain. So the route should consume VideoListNavigation directly.

The helper `navigateToSubIndex` is the other real bug. It takes `routeOfCarousel` as a `List<String>` and `videoItems` as a `String`, so the route and the video payload have the wrong shapes. The sub-index args type I'm introducing carries a nullable String route, a nullable String title and a nullable `List<VideoItem>`. On the other side, DttvIndexViewModel Gson-decodes the "dttvIndexArg" value into that type and uses `videoItems.orEmpty()` as its grid. So the helper should take a String route and a `List<VideoItem>`. The carousel's videos reach the page as real items, and the JSON encoding stays in the navigation layer, probably wherever `onSeeMoreClicked` builds the route string; that still needs a look.

For the no-access branch, the new effect carries a nullable `videoItem` rather than a reason string. I'll pass `videoItem?.accessType.orEmpty()` to `navigateToDTTVFeedbackAction`, so a missing item or missing access type gives an empty string rather than a crash. The feedback action is itself nullable and is invoked with `?.`, so a route without one is still a no-op. After navigating to the vertical player, the route reports back with `VideoScreenAction.ResetUiEffect` in place of `NavigationHandled`. That probably puts the effect back to None, so the DisposableEffect keyed on `uiEffect` doesn't fire the same navigation again when it recomposes. `None` stays a no-op, which still covers the first pass before the view model emits.

Several neighbours have to agree with this. DTTVIndexRoute calls the sub-index page as `DTTVIndexPage` from `dttv.index` with an `onBackClick` parameter instead of `DttvIndexPage`/`onNavigationUpClicked`. The hub composable receives `contentHub` through a parameter named `logo` instead of `content`. `findActivity` is imported from `app.ui.extensions` instead of `utils`, and `VideoItem` and VideoListNavigation are imported while the DTTVHomeView import goes. I need to confirm each of those signatures and that `ResetUiEffect` exists on VideoScreenAction, since the route has to compile against them.

A test should pin down the effect handling. A NavigateToSubIndex with a route, a title and a list of items should call `onSeeMoreClicked` with args holding exactly those three values, and the list should come back intact after the index view model decodes it. A NavigateToVerticalVideoPage should call `navigateToVerticalVideo` with its `encodeArg` and then send ResetUiEffect. A UserHasNotAccess should pass the item's access type, or an empty string when the item or its access type is null. ShowOnboarding should call `displayOnboarding`, and None should trigger nothing.